The VIP gallery dialog keeps its small-card and large-card pagers in step, but the code that tears that sync down and refreshes the pages calls methods with meaningless one-letter names, and the Java callback cannot reach the dialog's sync state by the names it expects. I want it to compile and read clearly, using the standard pager API, so the release and refresh behaviour can be checked.

Right now, when the dialog releases `pagerSync`, it sets `isReleased`, then calls `sync.primary.j(sync.primaryCallback)` and `sync.secondary.j(sync.secondaryCallback)`. What `j` does is unclear, but in that spot it must detach the page-change callbacks that the sync registered on both pagers. In the two branches that move the pagers with `isSyncing` forced true and restore it in `finally`, it then calls `smallPager.g()` and `largePager.g()`, which probably mean "re-run the page transformer". I am replacing these with `unregisterOnPageChangeCallback` and `requestTransform`, the real ViewPager2 calls. That way, after a programmatic jump, the offset transformer lays the pages out again. The `isReleased` guard keeps a second release from doing anything, and `isSyncing` is still restored even if a step throws.

The Java `VipGalleryCallback` reads the dialog's `pagerSync` directly, and it is private. I am making it a `@JvmField var` so Java sees a plain field and not a getter. `pendingJob` stays a normal property, so the callback has to use `getPendingJob()`. The callback also needs its field names brought in line with the sync class. A test should check that after release, selecting a page on one pager no longer moves the other. It should also check that after a synced jump, both pagers' page translations are applied again.